When a user is looked up through their account, the lookup fails with a class-cast error if the account's suIdentifies values come back as a List or another Collection rather than a Set. The lookup should accept any collection of values, so account-to-person resolution works whatever the attribute map holds.

In AbstractDirectory, after the account entry is fetched, the code casts userAcct.get("suIdentifies") to Set, walks its iterator and keeps the last value as identifiesDN. The cast is the whole problem. If attribute values are stored as a List, and the new test reading "mail" expects a List back, the cast throws ClassCastException before the person lookup happens. Every multi-valued attribute already supports iteration, so casting to Collection is the smallest fix. The loop and the "last value wins" rule stay as they are.

I am rewording the comment so it no longer says Set. The chosen value still depends on iteration order, which for a List is insertion order. A test should resolve getUser("rroe") to "Richard Roe" against the in-memory LDAP fixture. Other casts to Set elsewhere in the class probably need a look too.